The movie and episode player starts every title from the beginning and remembers nothing. When I leave a film halfway, Home's continue-watching row doesn't offer it, and reopening it starts from zero. On the TV remote I can't seek, pause from a bar, pick an audio or subtitle track, change speed or switch the picture fit. The panel's external subtitles aren't offered. When an episode ends, nothing moves on to the next one. I want the player to work like a normal TV player: resume where I left off, save progress, and handle these basics. I also want to be able to remove an item from continue-watching.

Right now VideoPlayerScreen builds the stream URL from the item and the optional episode, sets it as a bare MediaItem, prepares it with playWhenReady, and shows the surface plus PlayerStatus. Back goes straight to onBack. It never reads or writes a stored position, never attaches subtitle configurations, and has no key handling, controls, track choice or end-of-episode logic. The only listener callbacks are playing state and error. That is why nothing ever reaches continue-watching and why playback always starts at zero.

I'll make the episode being played a local state, current, keyed on the item and the starting episode. Finishing one episode can then switch to the next without the caller's help. The URL and a progress key are derived from current. An episode's key is the series key, ":episode:", then the episode id, so it matches how episode progress is looked up elsewhere; a movie uses item.key. Loading moves out of the DisposableEffect into a LaunchedEffect on player and url. It fetches the external subtitles and maps them into SubtitleConfigurations with Arabic flagged as the default selection, reads the stored position, and then does setMediaItem, prepare and seekTo on Dispatchers.Main, because the player must only be touched on its own thread. The same block starts the periodic position saver and polls position and duration every 500 ms for the bar. The listener stays in a DisposableEffect keyed only on player, and now also tracks ended, duration and tracks.

Release gets its own DisposableEffect. PlayerReleaseAction has to save the last position before the player is released. It needs the current progress key at dispose time, so I read it through rememberUpdatedState instead of capturing whatever key existed at first composition. Some helper calls here have unclear names (the Y.b_2, p0.q_2, n5.f0_2 and k0.m_2 references). I'll use them as the surrounding code does and not try to reinterpret them.

For the remote, the root Box becomes focusable with a FocusRequester. While neither the controls nor the sheet is open, left/right and rewind/fast-forward move ten seconds, clamped between zero and the known duration. Centre, Enter, up and down open the controls. The controls hide again after five seconds without interaction unless the sheet is open, and focus returns to the root when they hide. Back closes the sheet first, then the controls, and only then leaves. The bar shows an audio action only when there is more than one audio group, and a subtitle action only when any text group exists. The sheet lists only supported groups, offers turning subtitles off, and offers speeds 0.75, 1, 1.25 and 1.5. The resize mode cycles through DisplayMode, and showVideoSurface gains an optional subtitle appearance so the saved subtitle style is applied to the view.

When playback ends on a series with a current episode, I load the series details and sort the episodes by season then number. The next one is the entry after the current id, or null when the current episode is last or not found. A ten-second countdown then plays the next episode unless the user cancels. Alongside this, Home's continue-watching row needs a long press that opens a removal dialog. clearEntry must report true when clearProgress returns normally, because otherwise the dialog can't tell that the removal succeeded.

A test should play Quiet Harbour from its details and confirm the panel received the .mkv stream request. It should then leave and check that a position is stored under the profile's movie key, that the title shows in continue-watching, and that reopening resumes near that position. The position shown in the bar, read after pressing Enter, should move by ten seconds per seek key.